The achievement screen's layout should read top to bottom. The network-point filter row should sit above the department column title, and the column titles should sit directly on top of the refreshable rows with no gap. Today the test only checks values and never checks this order, so a layout regression would slip through unnoticed.

Right now AchievementTest taps btn_query, waits for the month's figures by department to show up in tv_ljcb_qjgmbf and tv_depart, and then drills into a department. Nothing in it checks where things are placed on the screen. A broken XML layout would still pass, for example one with ll_net_point moved below the headers or with a spacer between tv_bd_depart and refreshLayout. The wanted order is filters first, then the column titles resting right above the rows, so I should pin that down.

I'll assert it once the data has loaded, because the views are laid out by then, and before tv_depart is tapped. I compare getTop of ll_net_point against tv_bd_depart with a strict less-than. I require tv_bd_depart's getBottom to equal refreshLayout's getTop exactly, because those two should touch. These values come from each view's parent. So they are only comparable if all three views share the same container, which I still need to check in the layout. If they don't share it, I would compare on-screen locations instead.